The notfall rework code keeps its own FontProvider, ColorProvider, DateUtility and TILog, while the krebsregister module has equivalents. Keeping two parallel sets means duplicated maintenance and logic that can drift apart. Notfall should use the krebsregister versions so there is one shared implementation.

Right now this file, like many others in the notfall rework packages, imports FontProvider from notfall.rework.providers and DateUtility and TILog from notfall.rework.utility. The krebsregister module probably has classes with the same names under krebsregister.providers and krebsregister.utility. Since the simple class names match, the cheapest way to consolidate is to swap only the import lines. The code that calls these classes stays as it is, provided the krebsregister versions expose the same static methods and signatures. That still needs a check, especially for TILog's logging calls and the DateUtility formatting helpers. HTMLService has no counterpart and stays in notfall.rework.utility.

The same import swap has to happen in every notfall file that uses these classes: the dialogs, the forms and the persistence repositories. ColorProvider needs the same treatment wherever it is imported. Once nothing references the old notfall classes, they can probably be deleted. Tests should show that the project compiles, and that date formatting and parsing produce the same results as before for the stored consent and medication-plan data.